The code around specialMap in ModSpecialStyle2Detail1Activity carries a one-use local variable that adds clutter without adding meaning. Other utilities have the same pattern. Tidy these spots so the code reads directly, without changing behaviour.

In the refresh path, items first drops keys that specialMap no longer has through retainAll. Then I walk specialMap's entries and add any key not already in items, in the map's insertion order. Today the entry set goes into a local Set named set, which is used once, only to get an iterator. That local is the only reason the java.util.Set import exists. I'll call specialMap.entrySet().iterator() inline and delete the import. ShareUtils has the same single-use locals, the decoded bitmap and the byte array from baos, so I'm cleaning those up in the same pass.

I'm keeping the explicit Iterator instead of switching to a for-each loop. The change stays small that way, and the loop body can stay as it is, because it reads the entry through it.next(). Behaviour shouldn't change: the iteration order still comes from the map's own entrySet. A compile check and the existing refresh flow, where items keeps its order and gains only the missing keys, should be enough to confirm that.